Unity games cannot send live-server requests through SayKit on Android today. The live-request code cannot be reached from the public SDK entry point or the Unity bridge. Games need to send a named request with JSON data and get the server's answer back, or an empty answer on failure.

Today the queuing logic is a public extension, sendLiveRequest, on LiveRequestsManager in pellevan.saykit.a. It checks the input and the config, and it reports bad input or a disabled config through the callback's error path. It refers to LiveRequestsManager, AdConfig, QueuedRequest and isOne without importing them, even though they belong to pellevan.saykit.core. It also calls analyticsEvents.trackEvent with a jsonData argument. The tracker probably names that parameter details, which I still need to check. So the file probably does not compile as it is, and nothing public calls it.

I will import the core types and rename the argument to details. I will make the extension internal, because SayKit.sendLiveRequest becomes the one public entry point. It launches on appScope, and SayKitBridge forwards results as OnLiveRequestResult. I will not expose the manager directly. A test should check three things: a valid request gets queued, bad JSON or a disabled config calls the error callback, and a null callback logs sk_exception with the request name as details.